The shared palette, image and label tables are currently reached through a class called ColorPalette2. That name is unclear and reads like a leftover duplicate. The widgets, including the form text box, should refer to them under a plain ColorPalette name, so the drawing code is easier to read and maintain.

FormTextBox.draw takes its colours from ColorPalette2.palette[textColor]. It uses them twice: once for the optional label, and once for each visible line of the current page. PanelView, SpriteObject, TriggerObject, Menu and InputField read the same palette, images and buttonLabels tables through that class too. The "2" suffix says nothing useful. I am renaming the holder to ColorPalette and updating every call site in the same change, instead of keeping ColorPalette2 as an alias. An alias would leave two names for one table and invite the confusion to come back. The same pass also renames GameMIDlet.gameState to editorState in InputField.

In this file only the class name in the palette lookups changes. Indexing, the page arithmetic around pageLines and frame, and the shadow-text parameters all stay the same. I still need to search the whole project for remaining ColorPalette2 references, including files not yet touched. There is no behaviour to test beyond a clean build, and text should render with the same colours as before.